Popups in this screen and across the app are opened through the XPopup library using the unclear names `b_2` and `b_3`. Those names hide what the code is doing. Popup call sites should use the library's readable entry point, `XPopup.Builder`, so the code is easier to read and maintain.

In BrandProdActivity, the SKU popup is built by importing `com.lxj.xpopup.b_2` and calling `b_2.b_3(this)`. The chained calls `.N(false)`, `.M(false)` and `.r(...)` then configure it. Every other popup site in the app does the same thing: DyActivity, AMAddressActivity, KsActivity, the Java CourseGroupChildAdapter, and more. The only problem is the unclear names. The outer class is `XPopup` and the nested builder is `XPopup.Builder`. I want each call site to say that.

I'll only swap the import and the builder constructor. The chained setters stay exactly as they are, and so do the options passed to them. That keeps behaviour identical and the change easy to review. Renaming the setters too would widen the scope, so I'm leaving them. Java sites need `new XPopup.Builder(...)`. The rename has to be complete: any file still importing `b_2` after the builder class is renamed would probably stop compiling. So a full project build is the main check. A quick manual look that the SKU popup still opens and still ignores outside taps is also worth doing.